In a lecture room, a signed-in user can open the delete dialog on one of his own comments and then cancel it. The next message he types and sends should post as a new top-level comment on the lecture, not as a reply to the comment he almost deleted. This path has no test, so a regression here would slip through unnoticed. It should be covered using lecture 503's room, with 红米球迷 as the user (act 10703).

The comment list in the lecture room likely keeps some notion of a "current" comment. Tapping delete on a row probably sets it so the dialog knows what to act on. If cancelling the dialog leaves that selection behind, the send box could treat the next message as a reply to it. I am not changing the production code here. I am pinning the expected behaviour with a screen test next to the existing ones in LectureScreensTest, reusing its helpers: signIn, open, await, find, withText, tap and first.

The test signs in and opens LectureRoomDetailsActivity with lecture_id 503. It waits until LectureCommendFragment shows "讲得很透彻，跟了。". It then walks up from that text view through its parents until it reaches the one holding R.id.delete. I anchor on the comment text instead of a list position because the text is stable and the row layout may nest it. Next the test taps delete, taps cancel in CommentDialogFragment, types "今晚这场我也跟一手。" into chat_input_edit_text and taps chat_send_button. To tell a comment apart from a reply, I check the recommend service's listPostComments(503, 0, 5, 0) for an entry with that content, rather than the screen, where a reply could also show up. I assume this call returns top-level comments only, and that a new comment lands within that first page of five. Both assumptions still need a look.